The update SDK logs through several different logging classes spread across packages, each with its own method names. This makes logging inconsistent and hard to follow. All SDK code, including the HTTP transport's error paths, should log through one shared logger.

Right now, HttpTransport catches the IOException from writing and flushing its DataOutputStream. It also catches the IOException from closing that stream in the finally block. Both catch blocks call LogWriter.logThrowable with the tag, the message and the exception. Other classes use a different logger for the same kind of reporting: some use Logger, some use an earlier Logger2 with an error method, and some call opaque helpers such as a.a.c.a.a.a. I am moving everything onto one Logger2 in framework.base.log.common.impl. It has three methods: logMessage, logError and logException, which takes a Throwable. Here, logException is the direct match for logThrowable. I keep the tag, message and exception arguments exactly as they are. I do not wrap the old class or keep it as an alias, because that would leave two names for the same thing.

Nothing else in this file changes. The close still runs only when dataOutputStream is non-null, and failures are still logged, not rethrown. The other callers, such as BufferPool, CertificateReader and DownloadTask, need the same import and call-name switch. After that I should check whether LogWriter has any callers left. A test can force an IOException on flush and on close and check that the exception is logged at error level with its stack trace, and that neither path throws.